Every end-to-end test in the market test suite repeats the same setup: start a fake server, set up the device, launch, and accept the terms. Each also writes its own teardown. Tests should share one setup and cleanup so new flows stay short and never forget to stop the server.

Right now BrowseTest, like SettingsTest, FlagTest, SearchTest, WidgetTest and the others, runs under RobolectricTestRunner and keeps its own MarketServer field. It has an @After that calls mServer.stop() and ServiceLocator.reset(). Every test body opens with MarketHost.startServer(), MarketHost.setUpDevice() and MarketHost.acceptTos(MarketHost.launch()). That is copy-paste, and a test that skips a step leaks a server or stale locator state into the next one. I want a shared base class, MarketTestCase, that owns the runner annotation, the mServer field and the teardown. It should also offer a startApp() that does the three setup steps and returns the home Activity. BrowseTest and SettingsTest use that return value, and the other tests ignore it. I prefer this to a JUnit rule because the tests already reach mServer directly, for example in installFromDetails.

CheckinTest needs care. It sets gservices.vending_direct_checkin after setUpDevice but before launch, and it clears that property in its own teardown. So startApp must still run setUpDevice inside it, and the property set has to move before startApp. The base teardown should probably clear that property as well. It is also worth checking that teardown is safe when mServer was never started. Behaviour should stay the same, so the existing tests themselves are the check.